Channel lookup by name fails for any conversation that isn't in the first page of Slack's conversation listing. In workspaces with many channels, sending to a channel such as "#random" can break because the resolver never sees it. Every conversation the bot can access should be resolvable, however many pages Slack splits the list into.

Right now loadConversations makes a single conversationsList call, requesting every ConversationType, and copies getChannels() into an ImmutableList. Slack paginates this endpoint, so anything past the first page is silently dropped and later lookups can't find it. The fix is to follow the cursor. I build up an ImmutableList.Builder and loop: pass the current cursor (null on the first call), add the page's channels, then read getResponseMetadata().getNextCursor(). I stop when Strings.isNullOrEmpty says the cursor is null or empty, because Slack signals the last page with an empty string and not only with null. A do/while fits here, since there is always at least one request. The existing IOException/SlackApiException wrapping stays as it is.

The same single-call pattern shows up in the other ConversationResolver in the conversation package. Its conversation, member and user listings need the same cursor loop. A test should put a channel on a second page of the fake Slack's list and check that sending to it works. Sending to "#random" and expecting a message on C02 covers that, so the fake server probably has to serve paged responses with a next_cursor.